The charging map screen and several related screens decide whether the user is logged in through the account manager's older login check. These include the unfinished-order lookup, the message entry, resource reporting, route navigation, the add-card guide, and the charger and swap cards' resume refresh. The account manager now offers a login check that these features should follow, and the older one can give a different answer. Every login-gated entry point should use the current check, so that logged-in users reach these features and logged-out users get the login flow or no action.

Today each gated path in this fragment calls PeAccountManager.isLogin(). requestUnfinishedOrder reports a null order when that returns false. onMessageClick opens the message center and sends the messagebtn_click event only when it returns true. The resource report action checks it before looking at currentLocation. Route navigation falls back to goOneKeyLogin when it returns false. showCardGuideInfoActivity checks it twice, once as an early return and again before observing getCarList. The fix is to route all of these through isLogin2() on the same manager. It is probably the login-state query the account layer now treats as authoritative. The simpler-looking alternative of changing isLogin() itself would silently change behaviour for every other caller in the project, so I am switching call sites explicitly instead.

Consistency is the main edge case. In showCardGuideInfoActivity both checks have to move together. If they don't, the early return and the inner branch could disagree and the guide could skip the car-list observer for a user who passed the first check. The same applies across screens. PESwapResourcesCard.onResumeEvent, PEChargerResourcesCard.onResume and the customer-service branch in ChargingSGCActitity are switched in the same pass, so a user doesn't look logged in on the map but logged out on a card. Any remaining isLogin() callers elsewhere still need a look to decide whether they belong in this set. The span helper rename from foregroundColor to color in PEChargerResourcesCard rides along in the same change and does not affect login logic.

A test should pin down each entry point against the new check. With the account manager stubbed so that the two checks disagree, requestUnfinishedOrder should report null, route navigation should call the one-key login, and message and report taps should follow the new answer. The card guide should only observe the car list when the new check says logged in.